The swipeable web-page viewer's page-change listener is written against unclear interface and method names (m_2, b, c, d, l, resolveUrl) that no longer line up with the pager and URL-helper APIs the rest of the screen now uses. As a result, swiping between pages doesn't reliably load the page the user lands on. Each newly selected page should load its URL on first view, and the code should say what it does.

Right now PageChangeListener implements an interface named m_2, and its callbacks are b(float, int), c(int) and d(int). It reads the current page through pager.l() and resolves the fragment's URL with FileOpener.resolveUrl. The new WebViewPagerActivity drives an InfiniteViewPager through getCurrentItem() and registers this listener with addOnPageChangeListener. So the listener has to be a real ViewPager.OnPageChangeListener. That means onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), each with @Override. Without that, the onPageSelected logic would never fire. The scroll callback also gains the position parameter that the real signature requires.

The behaviour in onPageSelected stays as it is. It notifies the navigator, looks up the fragment for pager.getCurrentItem() through getFragment, which takes the position modulo urls.size() so wrapped pages map back. If urlLoaded is still false, it sets the flag and normalizes the URL, falling back to Google when the result is null or empty. I'm switching the helper call to FileOpener.normalizeUrl with the same arguments. I still need to check that it behaves like the old resolveUrl. A null fragment is already skipped.

The Robolectric test should pin down a few things with four URLs, so the wrapping adapter is used. The first page loads at once. A swipe loads the page it lands on, checked through the WebView's last loaded URL. Wrapping past the end returns to an earlier page.